The pattern login screen draws its stroke segments with a line view taken from the shared.app.lib.data package rather than one the app owns, and when it saves a newly confirmed pattern it labels the record through setName. The screen should draw its lines (same colour, width and ids) with a view that lives in the app itself. The saved pattern should carry "Pattern" as the record's key, so setup and login keep working and the pattern is stored the way the app's records expect.

Right now drawLine turns a 6dp stroke into pixels, adding 0.5 before truncating. It then builds a shared LineView from the start and end points, textColor and that width, and tags it with lineId so the live rubber-band segment can be found and removed later. When the two entries match, the activity builds a CredentialRecord with code "2a". It sets the name to "Pattern" and stores patternHasher.encrypt(firstPatternStr) as the value. The code comment says type 2 is what getCredentialCount(2) and getCredentials(2) use to detect and read the pattern. I want the line drawing to come from the app's own code, so I'm adding a small PatternLineView in app.db with the same constructor shape. It's an anti-aliased paint with a round cap that draws one line in onDraw.

Keeping the same argument order means the call site only needs its type changed, and the patternLine field needs the new type as well. Because it's still a plain View, setId(lineId) and any later lookup and removal by id keep working unchanged. The label should go in as the record's key, so setName becomes setKey("Pattern"). I still need to check that CredentialRecord exposes setKey and whether other screens use the old LineView or setName. A test should draw a segment and find a view under the current lineId. It should also confirm that a saved pattern has code "2a", key "Pattern", and a value that decrypts back to the first pattern.